The shop item card still reads its theme palette (text colors, accent, light/dark flag) through the older `ColorTokens.colors()` accessor. Other cards and shared components already read the same palette from `AppColors`. Having two places to read "current colors" risks the card drifting out of step with the rest of the app when the theme changes or the palette is reorganised.

The item card and its siblings should take their colors from that one shared source. The card must look and behave exactly as it does today in both light and dark themes.

Today `ItemCardContent` calls `ColorTokens.colors()` in several places. When selected, it picks the background tint alpha from `isLight`: 0.08 on light themes and 0.18 otherwise. The plan name uses `textPrimary` at size 19 in medium style. The monthly price line (shown only when `durationDays` is over 31), the optional description and the original price use `textSecondary`. The original price is shown only when it is above the current price. The final price color comes from `accent` when the flag `z` is false. When `z` is true it comes from a gradient color that depends on `isLight`. Every one of these is a plain read of the current palette, not a lookup of some token specific to `ColorTokens`.

The need is consistency, not a visual bug. `AppColors` already serves as the palette source elsewhere: the action card uses `AppColors.colorsLazy` and `AppColors.getColorScheme()`. I'm moving the same reads in `HokmCardContent` over as well. Keeping this card on the older accessor leaves two entry points for the same data. It also makes any later cleanup of `ColorTokens` harder.

I'll swap each `ColorTokens.colors()` read for `AppColors.colors()` and change nothing else. I could instead thread a colors object into the composable as a parameter. That would change its signature and every caller, far more than this needs. I'm also leaving the unused locals that read `ColorTokens.colorsState` and the `GradientBrushes` constants as they are. They aren't part of the palette read, and touching them widens the change for no benefit. In the Hokm card, `ColorTokens.badgeBorder`, `buttonContent` and `localColors` likewise stay where they are. Only the `colors()` calls move.

The edge cases that matter are the branches that depend on `isLight`, because any difference in meaning between the two accessors would show up there. When `z` is true, the price color is `ColorEnd` unless the theme is light. In that case the nullable `Color` is cleared and `ColorMid` is used. The selected background alpha flips on the same flag. I need to confirm that `AppColors.colors()` returns the same scheme object, or at least the same `isLight`, `textPrimary`, `textSecondary` and `accent` values, as the old accessor. It should also be backed by the same state, so recomposition on a theme switch still happens. The monthly price arithmetic is untouched: integer division of days by 30, then rounding to the nearest 1000. Its rendering must stay identical.

The same move is happening in other files. The Hokm card switches its `cardBackground`, `panelBackground`, `textPrimary` and `textSecondary` reads, and other components are also repointed to renamed helpers such as `Shapes` and `Texts`. After this, I still need to check whether `ColorTokens.colors()` has any callers left. Only once it has none can it be retired.

A test should render the card under light and dark themes. It should check that the selected background uses 0.08 alpha on light and 0.18 on dark. With `z` true, the price color should be `ColorMid` on light and `ColorEnd` on dark; with `z` false it should be `accent`. The name should use `textPrimary`, and the secondary lines, including the original price shown only when it exceeds the current price, should use `textSecondary`. Switching the theme at runtime should recolor the card.